The Cameras page tests, like other test classes across the suite, are labelled with "Job" numbers in their class Javadoc and section comments. These numbers tell a reader nothing. The comments should describe what is tested in plain terms, with no job references.

The Javadoc on CameraPageTest opens with "Jobs 25 and 27 on the Cameras page". Two comments, "// Job 25" and "// Job 27", sit above camerasOfTheUsersElevatorsPlayLiveAndTalk and cameraSettingsAreCommittedAndTheUserLogsInAgain. The numbers probably point to some external list of jobs. Someone reading the test cannot make use of them, and the method names already say what each test covers. I will drop the numbers and start the Javadoc with "The Cameras page:". I keep the rest of the description about live play, talk and settings as it is, because it already explains the scope. I will remove the two section comments outright instead of rewording them, since a heading would only repeat the method name.

The same wording appears in other test classes, such as the parts screens, the launcher log-in, the commissioning tools and the rescue tests. I will apply one consistent rule to all of them: class-level and per-test comments describe behaviour, not job numbers. This is a comment-only edit, so no test logic changes. The only check needed is that the classes still compile and that no "Job" references are left behind.